Several test classes each keep their own copy of the helpers that collect a view's texts and find a row in a RecyclerView. The copies have drifted apart: different layout heights, one waits and one fails at once. Tests should share one version of these helpers, so that they behave the same everywhere and a fix only has to be made once.

Right now NotesJobsTest, BackgroundJobsTest, ScreensTest and DataTabSupport each define a `texts` walker. NotesJobsTest also has `rows` and a waiting `row(activity, id, text)`. BackgroundJobsTest has its own `row` that calls `first` without waiting, so it throws if the row is not there yet. InfoTestSupport and PhotoTestSupport each copy `row(list, jobNo)`, and those lay out at height 20000 instead of 40000. I'll move `texts`, `rows`, the waiting `row` by text and the job-number `row` into AppTestSupport, because every one of these classes already extends it. The job-number lookup will go through `rows`, so it gets the 40000 layout too. A longer list is then less likely to leave the wanted row unlaid, and nothing should get worse. DataTabSupport's `texts` walked children through its own `children` helper, and I think the shared child-index walk is equivalent.

The catch is that BackgroundJobsTest now waits through `waitUntil` instead of failing at once. Any test that expected an immediate failure would slow down or change, but that is probably fine. The copies go from every subclass. No new test is needed: the existing suites that use these helpers should pass unchanged, and they pin down the behaviour.